The base level class now defines its hooks under new names, and this hex-grid level builder (G001, S003, L019) still overrides the old ones: getGroupCount, build and configure. Those @Override methods no longer match anything in the base class, so the level fails to compile and its grid, frame pairs and preset paths are never applied. The builder's overrides should line up with the base class's current contract, with the level's values unchanged.

Right now this builder overrides getColumns, getRows and three other methods of AltBaseLevel. getGroupCount returns 6, matching the six frame pairs. build calls HexGridBuilder.buildHexGrid and then sets sprite frames on chosen tiles. configure sets the preset Selection paths, some of which use indices above 51 for split tiles. The other level builders in this stage are being moved to getLevelIndex, layout and refresh, which probably follows a rename in AltBaseLevel. If so, the @Override annotations here fail and the level no longer builds.

I'll rename the three overrides and leave the signatures, return values and bodies exactly as they are. getLevelIndex still returns 6, layout takes the same parameters and still returns the actors, and refresh keeps every path array. I won't add bridging methods under the old names, because the base class no longer declares them and keeping both names would invite drift. The Javadoc still refers to "build", "configure" and the frame-pair count. I'll check whether those comments should be reworded, and whether callers of the old names elsewhere have all moved over. A test should load this level and check three things: getLevelIndex returns 6, layout sets the same frames on the same tiles as before, and refresh assigns identical paths to Selections 0, 1 and 2.